The Constants object exposes its nine-entry theme arrays (start colours, end colours, border cells and styles) through Java-style getter functions. Kotlin callers therefore have to write calls like getEndColor()[i]. That reads awkwardly next to the rest of the Kotlin code. The wanted outcome is that callers read these arrays as plain properties, such as Constants.endColor[position], with the same contents and the same ordering as today.

Right now Constants has four functions: getStartColor, getEndColor, getLevelCell and getTheme. Each one builds and returns a fresh IntArray of nine resource ids, ordered by theme position. For the colours and border drawables, the four operation entries repeat, so positions 4 to 7 match 0 to 3 and 8 matches 0. getTheme is the exception: its ninth entry is AppTheme1. I want Kotlin property syntax, so I'm turning each function into a val with a custom getter: startColor, endColor, levelCell and theme. I'm choosing a getter over a stored val initialised once. That keeps the current behaviour of returning a new array on every access, so a caller that mutates the returned array still can't corrupt the shared table. The array contents and order stay exactly as they are, including the AppTheme1 quirk and the documented repeating pattern.

Every call site has to move from getEndColor() to endColor and so on. The TestAdapter text colours need this, as does the new MainActivity, which indexes startColor and endColor by button position. Other activities and adapters probably use getTheme or getLevelCell and still need checking. Java callers would now see getStartColor() as an instance getter on Constants.INSTANCE, unless something marks it static, so any remaining Java users need a look too. A test should pin all nine entries of each array, with the ninth theme entry being AppTheme1, and show that two accesses return distinct arrays.